The OData query entity resolver builds its EDM metadata reader from the first connection it sees and keeps it for good. If the resolver is later called with a different connection, or the same connection's OData URL changes, it keeps reading metadata from the old endpoint. Users then get entity lists and output types from the wrong service. The resolver should always read metadata from the connection and OData URL of the current call, and should still avoid rebuilding the reader when nothing has changed.

Today `getEdmReader` builds an `EdmReader` only when the cached field is null. It uses the `dynamicsNavConnection` field, which every resolver call overwrites, and its OData URL. After that first success the reader is never replaced, even though the documentation on the connection field says it changes per call. The field comment even admits that later calls reuse the reader "even when another connection is stored below." That is the stale-metadata bug.

Dropping the cache entirely would be simplest, but every metadata lookup would then rebuild the reader. So I keep the cache and key it on what the reader was built from. I remember the connection instance it came from, compared by reference, and the OData URL string, compared with `Objects.equals` since it could be null. The reader is rebuilt when any of these holds: the reader is null, the connection is a different object, or the URL text differs. I read the URL before the check, and read it again when building the reader. I record the new connection and URL only after the reader is built. If `new URL` throws and surfaces as `ConnectionException`, the old reader and its key stay untouched and the next call retries. The field comments need updating to match the new behavior.

A test should pin down four cases. Two calls with the same connection and URL return the same reader instance. Switching to another connection yields a new reader. Changing the URL on the same connection yields a new reader. A malformed URL throws, and a later call with a valid URL succeeds.